Points that a player earns inside the Tapjoy offer wall do not always reach the game when the wall closes. Today only one of the two close notifications asks Tapjoy for the point balance, so the award can be missed until the player triggers another poll. Closing the wall should poll on both close notifications. A player must still never be credited twice for the same points when several balance answers arrive before the spend that clears them has been confirmed. Each award should reach the game exactly once.

Right now `viewWillClose` is empty and, going by its comment, only `viewDidClose` polls `getTapPoints`, once per close. `getUpdatePoints` credits the game through `earnedTapPoints` whenever `pointTotal >= 1`. It then calls `spendTapPoints` without waiting for the result, and both spend callbacks do nothing. That was tolerable with a single poll per close. Once `viewWillClose` polls too, one close sends two balance requests. Both answers can come back with the same total before the spend has reduced it, so the game would be paid twice.

I'd rather not drop one of the close polls or debounce by time. Polling on both callbacks is the point, since it probably covers views where only one close callback fires reliably. Instead I'll hold an `AtomicBoolean` while a spend is outstanding. `getUpdatePoints` only credits if it can flip the flag from false to true. `getSpendPointsResponse` and `getSpendPointsResponseFailed` both clear it. The failure path matters: without it, one failed spend would block every later credit. The `pointTotal >= 1` check comes first, so a zero answer never takes the flag. An answer that arrives during a spend is dropped. Its points are either the ones already being spent or still sitting on the Tapjoy balance, where the next poll finds them.

In the test, the call log now expects three `getTapPoints`: two from a close and one from `earnTapPoints`. I'll idle the main looper after each step, since the callbacks probably arrive through it in the test shadow. That lets each spend answer and release the flag before the next direct `getUpdatePoints`. A new case sets the test double's `points` field to 7 and opens and closes the wall. Both close polls then answer before the spend does, and the test checks that only one `7/0` is credited. The class comment needs updating to describe both polls.